The humanlike state classes and battle actions pick animation rows and state types with bare integers such as 9, 7, 8 and 101. Nobody can tell what a number means without hunting for it elsewhere, and a typo picks the wrong animation without any warning. Each state should be referred to by a readable name everywhere.

WoundAllState builds woundLeft and woundRight as BaseHumanlikeState with the literal 9 and the ONCE mode, and the two differ only in the flip flag. The same 9 is passed to changeState by WoundAction and SkillWoundAction, and it is matched in the switch in HumanBattleController. That one number stands for "wounded" in at least four places with nothing tying them together. The other states work the same way: fire is 7, rush is 8, skill is 10, the idle rows are 0–3, the walk rows are 4–6, and the all-idle state is 101.

I'll swap each literal for a named constant on HumanlikeState and import it into every class that uses one. I'm choosing constants over an enum because BaseHumanlikeState and changeState take ints, and HumanBattleController switches on those ints, so an enum would ripple through those signatures and the animation row lookup. The values stay the same, so behaviour doesn't change. A test should check that WOUNDED is still 9, and the same for FIRE, RUSH, the IDLE and WALK rows and IDLEALL, and that the wound state still goes to woundState.